The data-binding implementation classes in the product module refer to their variable and field ids through a `BindingVariables` class. The rest of the binding machinery identifies variables by the standard `BR` ids, so these classes are out of step with it. Naming is also mixed: some use `item` or `info`, others `PRODUCT` or `VIEW_MODEL`. The item bindings, starting with the type-four item, should resolve and report variable ids the same way the framework expects. That way variable setting and change notification stay consistent.

In this binding class, `setVariable` dispatches `info` and `listener` by comparing the incoming id against `BindingVariables.info` and `BindingVariables.listener`. The setters call `notifyPropertyChanged` with those same constants. `onInfoLayoutChange` marks bit 0x1 dirty only when the field id equals `BindingVariables._all`. Callers that pass standard `BR` ids only hit the right branch if the two sets of constants agree, and the other classes show they already don't agree in naming (`PRODUCT`, `VIEW_MODEL`, `TAG_LIST`, `SELECTED`). Mixing the two sources is fragile.

The fix is to import `com.dalrotia.cp_product.BR` in place of `BindingVariables` and use `BR.info`, `BR.listener` and `BR._all` throughout this file. I'm not keeping `BindingVariables` as an alias. Two id tables would invite the same drift again.

The sibling bindings get the same treatment. The uppercase names map to lowercase `BR` fields such as `BR.product` and `BR.viewModel`. Where a change callback compared against a specific property id like `TAG_LIST` or `SELECTED`, it becomes `BR._all`. For the tag-list callback, that means the comment saying "only TAG_LIST changes" is stale and probably needs rewording. Dirty-flag bits stay exactly as they are; only the id source changes. I still need to check whether anything else in the project references `BindingVariables` before it can go.

A test should pin down three things:
- `setVariable(BR.info, …)` and `setVariable(BR.listener, …)` return true and store the values.
- An unknown id returns false.
- A change on the included info layout with `BR._all` sets the pending-binding state.